The start and end time fields on the first gas calibration form behave as full date-time fields: the stored value is shown as a date-time, and edits are read back as a date-time. These fields should handle a calendar date only, in both directions, with the matching picker. The same binding class also calls its framework and text adapter through short names like a, b, d and h, which hide what each call does and make the dirty-flag and rebind flow hard to follow. Both problems should be fixed so the form is correct and the class can be maintained.

Today the start and end time views are wired to date-time helpers in three places. `executeBindings` writes `gasCalibrationVoStartTime` and `gasCalibrationVoEndTime` with `TextViewExt.setDateTimeText`. The two inverse listeners, `startTimeListener` and `endTimeListener`, read the view back with `getDateTimeText` and push the result into the worksheet, but only when `worksheetVo` is non-null. In the enabled-state block, the views are hooked up through `setDateTimeTextListener`. The displayed format, the parsed format and the picker all follow from that one choice, so the whole field acts as a date-time field.

To turn it into a date-only field, all three calls have to move together to the date variants: `setDateText`, `getDateText` and `setOnDateTextListener`. Changing only the writer, or only the reader, would leave the view holding text the listener cannot parse back to the same `Date`, and edits would round-trip wrongly. Changing only the listener hook would open a date picker over text still shown as a date-time. I am keeping the `EditTextExt.setViewEnabled` calls where they are, next to each listener hook, so the enabled behaviour stays the same. The comment still holds that enabled state is read from `FormDetailActivity.enable` only on a full rebind.

The second concern is readability. The class calls `a(root)` in the constructor, `h()` in `invalidateAll`, and `a(BR.worksheetVo)` with `super.h()` in the worksheet setter. The same name `a` stands for two unrelated operations. The text adapter is called as `TextViewBindingAdapter.b` and `.d` for max length and text. I am replacing these with the descriptive names: `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `setMaxLength` and `setText`. Only the names change; the arguments and call order stay as they are. The 0x3 mask block still applies max length before text for each view. `invalidateAll` still assigns `2L`, which passes every mask test. The sibling binding classes are being moved to the same names. Still, I need to check that the base binding class and the adapter really expose these methods with matching signatures, or nothing will compile.

One alternative the code invites is to keep date-time storage and only reformat the display. That would still parse input as a date-time and still open a date-time picker, so it does not deliver a date-only field. Another is to rename only the confusing calls and leave the date handling for later. But both touch the same `executeBindings` and listener code, and doing them together keeps the file consistent with the other forms.

Edge cases to watch:
- Existing records whose start or end time has a time-of-day component will now show only the date. Once the user edits such a field and the listener writes back, that time-of-day is probably lost.
- Blank or unparsable text should produce whatever `getDateText` returns for that case, probably null, and that value then reaches the setter.
- A null `worksheetVo` still drops the edit, exactly as before.

A test should cover these points:
- Bind a worksheet with known start and end dates and check the views show the date-only text.
- Edit each view, fire its inverse listener, and check the worksheet's gas calibration holds the same date. This should be a clean round trip with no format mismatch.
- Confirm a full pass after `invalidateAll` still applies max lengths and text to the four CEMS name views.
- Confirm that setting the worksheet triggers `notifyPropertyChanged` for `BR.worksheetVo` and a rebind.